The installment click listener still uses the old names for two things that the rest of the project is moving away from. It reads the owner dialog's document through a field called `sale`, although that object is the dialog's general document. It also inflates its dialog layouts through the `DialogViews` helper. Other classes are being moved to clearer, consistent names.

This listener needs to follow the renamed document field and the relocated inflate helper, so the project builds again. Nothing the user sees should change: the same default payment account, the same titles list and the same action menu.

Today the listener touches the owner dialog's document in two places. When it builds the entry-payment form, it preselects the account spinner with `dialog.selectConta(methodSpinner, dialog.sale.chargeId)`. When it opens the titles picker, it takes `this.owner.sale.companyId` into a local called `saleId` and loads the "R" titles on "idempresa" with it. It also inflates two layouts through `DialogViews.inflateInto`, passing the activity, the layout id, a null parent and the builder: `app_titulos_dialog` for the titles picker and `activity_list_dialog` for the installment action menu.

The need is the ongoing rename. The owner dialog now exposes its document as `docto`, and the inflate helper now lives on `app.util.SqlBuilder` with the same argument list. Other files are being updated the same way in this pass: order fields become `charge`/`paymentTerm`, title fields become `company`, and the filter controller becomes `chipFilters`. If this listener keeps `sale` and `DialogViews`, it probably stops compiling.

I could keep a forwarding `sale` accessor or leave a `DialogViews` shim that delegates to the new helper. That would leave two names for one thing, which is exactly what the rename tries to end. So I point the four call sites at `docto` and `SqlBuilder` and swap the import. I leave the local `saleId` alone even though it holds a company id. Renaming it is tempting, but that change is unrelated to this one and would make this step harder to review.

Behaviour should stay identical. The spinner still preselects from `chargeId`, and the titles query still uses `companyId`, now read from `docto`. Both inflations keep the null parent and the builder. Whether `docto` is always set wherever `sale` used to be still needs a look in the owner dialog. I also need to check whether any other caller of `DialogViews` remains before that class can go.

A test should confirm three things: the entry form preselects the document's charge account, the titles dialog lists the document company's "R" titles with its footer total, and the action menu still inflates and shows "select all installments".